The update-version dialog cannot be shown from an activity through the support library's public API. It refers to an unclear type `r` and an unclear method `f()`, not the documented names. It should accept the calling activity and show on that activity's support fragment manager, so it builds against the real library.

Right now `show2` takes a parameter of type `r` from `android.support.v4.b`. It stores that in the static `fragmentManager` field and calls `dialog.show(fragmentManager.f(), TAG)`. I can't tell what `r` and `f()` mean, and they don't match the support library's documented API. From how it is used, `r` is probably the support `FragmentActivity` and `f()` its fragment-manager getter. I'll swap in `android.support.v4.app.FragmentActivity` and `getSupportFragmentManager()`. Callers already pass an activity, so their call sites should keep working.

I'm keeping the field name `fragmentManager` and the show-every-call behaviour, which uses the "UpdateVersion" tag, so only the types and the getter name change. The same `f()` calls in `OrgActivity` and `CountyActivity` need the same rename, and other callers of `show2` still need a look. A test should check that `show2` compiles when given a `FragmentActivity`. It should also check that the dialog appears in that activity's support fragment manager under the tag "UpdateVersion".